In ColorSwatchBar, the field that holds the color shown while a swatch is pressed is called `defaultColor`, and `setColor` takes a parameter named `defaultColor2`. Both names suggest a resting color, but the resting color is always black and this value is only used while pressing. The field and parameter should be renamed to say what they hold, with no change in behavior.

Right now `setColor` sets `currentColor` to opaque black and also colors `titleView` black. It stores its argument in `defaultColor`. In `onTouch`, the down-press branch reads that field and applies it to the pressed label's text color, to the label's `strokedCircle` background, and to the icon through `setTextColor2`. The comment in `setColor` already says the argument is the color shown while a swatch is pressed, so the name `defaultColor` contradicts the code around it. The parameter name `defaultColor2` is unclear and tells a reader nothing.

I'll rename the private field to `pressedColor` and the parameter to `newPressedColor`. Then I'll update the three reads in the touch handler. I'm not renaming `setColor` itself because it's public and other callers probably depend on it. Callers pass the argument by position, so renaming the parameter doesn't affect them. The field is private, so no code outside this class can refer to it, and no other file needs to change. The initial value stays `Color.BLACK` and every assignment stays the same, so behavior is unchanged. A test would check that after `setColor(c)`, pressing a swatch gives its label and icon color `c`, and that `currentColor` and the title stay black.